The handheld cropnalyzer's discharge slot does nothing with redstone dust or the single-use battery. Neither item exposes an energy capability, so neither can recharge the tool, even though players expect both to work as fuel. Each should be consumed one item at a time, and only when the tool has room to take its full energy, so that nothing goes to waste.

Right now the discharge step reads an IEnergyStorage from the item in the discharge slot and one from the held tool. It returns early if either is missing or cannot extract or receive. Redstone (Items.f_42451_) and the single-use battery have no energy capability, so `source` is null and they sit in the slot unused. I will check for these two consumables before the capability path. Redstone counts as 800 and the battery as SingleBattery.ENERGY_CAPACITY. If the target's free space (max minus stored) is at least that amount, I remove one item with m_7407_, push the energy in with receiveIgnoringTransferLimit, and mark the inventory changed. In either case I return, so a consumable never falls through to the capability code.

Bypassing the transfer limit matters because the whole item is burned at once. Feeding it through the normal receive path could cap the amount and lose the rest. The strict "room for all of it" check prevents waste when the tool is nearly full, and a null target simply does nothing. A test should pin this down: start at 98,500 with two redstone, tick twice, and expect 99,300 with one redstone left, since only 200 of room remains after the first one burns.